Key presses sometimes get lost or handled wrongly. `keyPressed` runs on the UI event thread, while the game loop reads and clears the pending key on its own thread. A press can be dropped, or the wrong key code delivered to the scene. Every pressed game-action key should reach the scene reliably.

Right now `keyPressed` sets `keyPending` before it writes `pendingKey`, and the game loop reads `pendingKey`, calls `scene.onKey`, and only then clears `keyPending`. That has two races. The loop can see the flag set while the key code is not written yet. Worse, a new press that lands while `onKey` is running sets the flag again, and the loop then clears it, so that press is lost.

My fix is to guard both fields with `lock` on both sides. The writer stores the code first and then raises the flag. The reader copies the code and clears the flag together inside the lock, then calls `onKey` outside it, so scene logic never runs while holding the lock. That way a press arriving during `onKey` stays pending for the next tick. The unsynchronized `keyPending` check stays only as a cheap early-out, and the value is taken again under the lock.

I still need to confirm that `lock` is a field and is not null before either thread runs. Rapid presses still collapse to the latest key, as they do today. A test should show that a press made during `onKey` gets delivered on the next loop pass.